After applying for international leave, the success sheet offers an Apply button that submits the leave a second time. Leaving the screen via Done or the back arrow often shows a stale landing list without the new leave. The sheet should offer just Done, which closes it and returns to a refreshed list, with the leave stored once.

The `back` lambda in `getNavigationHandler` stores `refresh.toString()` under "RefreshData" on the previous entry's savedStateHandle. The landing screen probably reads that key as a Boolean, so a String never triggers a reload. I'll check the reader, then store the Boolean itself. I'll keep the key name, because the reader depends on it. The same fix covers both exits, since the back arrow and Done share this path.

`onConfirmApply` calls `viewModel.applyLeave()` again even though the leave is already submitted. Rather than guard against a second submit, I'll make confirm only hide the sheet with `showConfirmationSheet(false)`. The sheet content will run confirm and then `onDone()` from a single Done button labelled from the success dialog's CTA text. For that, the mapper must fill `labelDone`, and the sheet comment needs updating. A test should apply, tap Done and see the new leave on the landing list, assert the stored leaves with that reason come to one entry with the expected dates, and check that the back arrow also returns to the list.